Callers open HousePicDetailActivity by passing a bare integer as the "from" extra (1, 8, 10, 11, and others), and nothing in those calls says which source each number stands for. That makes callers hard to read and easy to get wrong. Every launch site should say which kind of source it is, by name, so the code is clearer and safer to maintain.

TrackDetailActivity launches HousePicDetailActivity in two places. The survey picture grid passes the sk_pic list with "from" set to 8, and the house picture list passes mDatas with "from" set to 1. The comment above the grid listener also names 8. HousePicDetailActivity probably branches on this integer to decide how to read the "images" extra and what to show. A typo at any caller would go unnoticed. The same literals are spread across many activities and adapters, such as SKTrackDetailActivity, MaWeituoActivity, PunchCardActivity and the HousePicList adapters, so the fix has to cover all of them at once.

I want named constants on HousePicDetailActivity itself. Placing them on the receiver keeps the meaning next to the switch that reads them. Here 8 becomes FROM_SURVEY_TRACK_DETAIL_IMAGE and 1 becomes FROM_HOUSE_DETAIL, and I update the grid comment to match. The values must stay exactly the same, because the receiver probably still compares integers. A test, or a careful check, should pin down that each constant equals its old literal and that each caller's mapping is unchanged, so picture viewing behaves as before.